In the automation rule screen, the dialog for choosing an action (datastream, mail, push) fills the first slot of each option with the string resource meant for the action's title. That slot is the icon slot, so the options come up wrong: a title string sits where an icon belongs. The same mistake shows up in other option dialogs, such as the profile menu. Each action option should instead reference its icon resource in that slot, with the label and description left as they are. The dialog should show the correct icon for each choice, whichever set of options is offered.

Right now the action picker builds its options through OptionsDialogFragment.DialogOption.of. It passes StringRes.ACTION_MAIL_TITLE, ACTION_PUSH_TITLE or ACTION_DATASTREAM_TITLE as the first argument, then the label, then the description, then two AlertLevel values. There are two branches. When automation actions are disabled for the user or there are no devices, the array has two entries, mail and push. Otherwise it has three entries, datastream, mail and push. In both branches the first argument is a "_TITLE" resource. That is the root of the problem: the first parameter stands for the icon, and feeding it a title reference means the dialog cannot show a proper icon glyph. The profile menu has the same confusion, where editTitle, passwordTitle and deleteTitle feed the same slot.

The fix is to reference icon resources, ACTION_MAIL_ICON, ACTION_PUSH_ICON and ACTION_DATASTREAM_ICON, in that slot. The label, description and AlertLevel arguments stay as they are. I could instead rename or repoint the existing "_TITLE" constants. That would spread the naming confusion to every other place that uses them, and it would not make clear what the slot means. Giving each action a distinct icon constant is more explicit and matches what the profile side moves to.

I have to update both branches together, otherwise the two-option and three-option dialogs will disagree. The new icon entries must exist in StringRes (and ProfileStrings for the profile menu), with matching resource values. Whether the old "_TITLE" entries are still used anywhere else needs a look before anyone removes them. I should also check that DialogOption.of and withTitleType really treat the first parameter as an icon, rather than assuming it.

A test should open the action dialog in both states, with and without devices or automation actions enabled. It should check the option count (two or three), their order, and that each option's first field holds the matching icon resource, not a title.